Across the activities, the local variable holding the shared SaveAndReadAllPublicData helper has a different name in each one. In TeacherActivity it is called handlerAllData, which wrongly suggests a Handler. I want one consistent, descriptive name everywhere so the save/restore code reads the same in every screen.

In TeacherActivity, onSaveInstanceState creates a SaveAndReadAllPublicData and calls saveData(outState) before super. onRestoreInstanceState calls super, then creates another instance and calls readData(savedInstanceState). The local is named handlerAllData in both methods. That name hints at an Android Handler, which this object is not. Other screens use their own names for the same object: saveAndreaDataAll, setName/getName and daeReadta. Someone reading the code has to work out each time that these are all the same helper.

I'll name the local after its type, saveAndReadAllPublicData, in both methods. I'm applying the same rename in the other activities, along with a few other unclear names there, such as the exception parameters ww, eetMessage and EhtMessage becoming e. I'm not pulling the helper into a shared field, because that would change structure in what is meant to be a pure rename. Call order and keys stay the same, so there is no behaviour to test. A compile, plus a rotation check to confirm state still restores, is enough.